DomainInstrument.toString() copies every field into a local variable before joining them into the string. That adds eight lines of noise and makes the method harder to read and keep in sync with the class's fields. It should read the fields directly, and its output must stay exactly the same.

Right now toString assigns id, name, type, preferredClef, samplePack, isCustom, order and fretboardConfig to locals such as entityId, clefType and domainInstrumentFretboardConfig, and then concatenates those locals. Some of the local names don't match the fields, which makes the method harder to review against the field list. The locals buy nothing: the method only reads the fields once each, and it runs on a final class. Referencing this.id, this.name and the rest directly inside the concatenation produces the same string.

I'm keeping a single concatenated expression rather than switching to a StringBuilder or a formatting helper. That way the format, the labels, the order of the fields and the null handling all stay exactly as they are. A null field still prints as "null", and the boolean and int still print their plain values. Nothing else has to change. A test should build an instrument with known values, including a null samplePack, and assert the full expected string so the format is pinned down.